The window classes, SortWindow among them, are full of casts that do nothing: every result of 分割文本 is cast to String[], every new LessonWindow() passed to 切换窗口 or 保存窗口 is cast to a window type, and $define casts this before storing it in the static window field. Doubled casts such as (u7a97u53e3) (u7a97u53e3) this also appear. This clutter makes the code harder to read and hides the casts that are actually needed. It should be cleaned up across the window classes without any change in behaviour.

SortWindow casts the result of 分割文本 to String[] each time it splits 翻译 or 读音 on newlines, and each time it splits the chosen sentence on spaces. 分割文本 probably already returns String[], though other windows also cast its result before assigning it to String[] locals. If so, the cast is an identity conversion. The back-key handler and 按钮_返回 cast new LessonWindow() to u7a97u53e3 before calling 切换窗口. $define casts this to u7a97u53e3 before assigning it to 排序. SortWindow extends u7a97u53e3Impl, which is probably a subtype of u7a97u53e3, so both are widening casts the compiler applies on its own. Some files even write the same cast twice in a row, which shows the casts were not chosen deliberately.

I'll remove only casts that are widening or identity conversions, since, unless a method is overloaded on the narrower type, those cannot change overload resolution or runtime behaviour. I'll keep every cast that narrows. An example is the cast to u7a97u53e3 on the value from 读取窗口 in the other windows, which probably returns a wider type. That cast has to stay, or those calls stop compiling. I'll apply the same cleanup to WordLookupWindow, VocabQuizWindow, the fill-in, matching, word-sort and register windows, and to the remaining files with the same pattern. Before dropping each cast I still need to check the declared return type of 分割文本 and the parameter types of 切换窗口 and 保存窗口.

There is no new behaviour to test. The proof is that the project compiles with no new errors and behaves exactly as before. Splitting 翻译 with n sentences still gives the same 2n lines. Pressing back or 返回 still switches to LessonWindow. 排序 still refers to the most recently constructed SortWindow.